Several classes hold read-only Compose state values as the unclear type `ni6`, for example the filter value read in SuspendTaskLambda's listener branch. We want these typed as the standard Compose read-only state type across the codebase, so readers know what is held and the code matches Compose APIs.

In SuspendTaskLambda, the listener branch casts `this.first` to `vd4`, stores it in a local typed `ni6`, and then calls `getValue()` and casts the result to FilterValue. `ni6` is an unclear name, but every use I see only calls `getValue()`. That means it acts as Compose's read-only `State`, and `vd4` is assignable to it. Changing the local to `androidx.compose.runtime.State`, with the matching import, keeps the behaviour the same and makes the intent clear. I am not adding a new wrapper or a different local cast, because the `(vd4)` cast already shows the concrete type, and only the declared type needs to be readable.

This only compiles if `vd4` really implements `State`, and I still need to check that. The same retyping has to be done wherever `ni6` is used, such as fields, constructor parameters and locals in the other lambdas and GraphicsLayerBlock, so the types line up. A test should confirm that the default selection still delivers the same FilterValue to the listener.